When I delete two drivers or co-users from a vehicle's list in quick succession, the list can drop the wrong person once the server replies. The first reply shifts the rows, so the second reply removes whoever now sits at the old index, or a person can be removed twice. Each reply should remove exactly the person whose delete it answers, and nobody else.

In DriverAdapter, confirming YES sends a DeleteCoUserOrDriverForVehicle request keyed by that row's user_vehicel_id. It stores the tapped index in the shared `position` field and registers the adapter itself as dataSendListenerWithErrorMsg. When Success(true, …) arrives, it removes `arrayList.get(position)` and notifies the range. Because `position` is one field, a second confirmation overwrites it before the first reply lands. Even when the field is not overwritten, an earlier reply that removed a row above it leaves the index stale. Either way the wrong object can be removed. The index is the wrong thing to remember. The row's object is the stable identity.

So for each request I capture the CarUsersObject at confirm time and hand the request a small listener of its own. On reply, that listener sets `this.position` to `arrayList.indexOf(deleted)` and then calls Success, so the existing removal and notify code works unchanged against a fresh index. I prefer this to capturing the index in the listener, because that would still go stale. If the object is already gone, for example when the same row was confirmed twice, indexOf gives -1, and Success has to return early instead of calling get(-1). A test should delete two rows back to back, let both replies arrive, and check that exactly those two people are gone and the others remain.